The idle-sync pass in this tick handler still uses the old names for the client handle's idle counter, pending-output check, key field and flush, and the old packet-creation entry point. Those names have changed across the project, so the pass needs to match them and compile again, with the same behaviour.

Today each tick walks the handles. For each one it lowers the idle counter by a fixed constant and returns from the whole pass if the scaled count is below 50 and force is not set. Otherwise it clears the counter, and if the handle is not closed and has pending output, it queues a SYNC packet and flushes, catching IOException. Packet creation has moved onto PacketBuilder.createCache, and the handle members are being renamed, so this call site has to follow. I considered keeping the old names as forwarding aliases, the way TaskWrapper keeps invalidate and refresh. I'd rather not, because two names for one member would stay in the code.

So this is a rename only. The multiplier constants, the threshold, the force check and the order stay as they are. The counter is still cleared before the send, so a failed flush still restarts the idle count. The field I pass as the key to createCache needs a look, to be sure cipher holds what cacheKey held. A test should show that the pass compiles and behaves the same. It should cover the threshold return, the forced path, closed handles, and the counter reset when a flush fails.